The focus-change handler in StateSyncEffect works, but its fields, locals and callback argument are typed with short, unclear names (gp2, t57, y57, z30, r02), and the focus flag is read through a bare b() call. Anyone reading or maintaining this text-input focus code cannot tell what each value holds or what the condition checks. I want the handler expressed in terms of the real text-input and focus types it works with, so the logic is clear and type-checked. Behaviour must stay exactly the same.

StateSyncEffect.c receives an object, casts it to r02, and compares its b() with the current frame's b(). If they match, it returns lg7.a and does nothing. Otherwise it stores the new flag into currentFrame.f. When the flag is true, it launches a coroutine through Launcher.c only if currentFrame.d() is non-null. When the flag is false, it passes null to the navigator's d. From how it is used, the argument is a FocusState and b() is isFocused(). The fields are IME options, a TextFieldValue, a TextInputService and a BringIntoViewRequester, but their declared types are unclear names. That hides the meaning and lets a wrongly typed value slip in unnoticed.

I am changing only types and the focus accessor, not the field names. onExit, onEnter and scope are misleading for what they hold, but renaming them would affect every place that assigns them. I want this change to stay a pure retyping. The lf3, m57, yk4 and l67 types stay as they are, because I have not pinned down what they are. Every isFocused() read replaces a b() read one-for-one, so the equality early-return, the store before the later read, the conditional launch and the null hand-off all behave as before.

Whoever constructs StateSyncEffect and sets these fields, and whoever invokes c, still needs a look. Those callers must already supply ImeOptions, TextFieldValue, TextInputService, BringIntoViewRequester and FocusState values, or the stricter types will fail to compile or the cast will throw. The code inside the launched coroutine also uses these locals, so its parameter types must match. A test should cover four cases: an unchanged focus state returns without touching f; gaining focus sets f and launches only when d() is non-null; losing focus sets f and calls the navigator with null; gaining focus does not call the navigator.